The settings items class carries a `title(int id)` factory that builds a composable slot rendering a localized title label. Nothing in the class's slot definitions uses it anymore. Clean up the class so it only holds the slot builders that are actually in use.

MetaSettingsItems defines ContentSlot constants such as ageTitle and bottomContent, plus two static helpers that return Function3 lambdas. `spacer()` backs bottomContent and emits a "spacer" node through StandIn.node. `title(int id)` casts the composer to ComposerHandle and emits a "title" node with text from TextLabels.string(id, c). None of the slot definitions in this class call `title`. ageTitle, for example, is built with ComposableSlots(12), not `title`. So the helper looks like dead code.

The plan is to delete `title` and leave `spacer` and the constants as they are. The method is package-private, so other classes in the same package could still call it. Before deleting, I will search the package for callers, because a build failure would surface any I miss. If this class was the only thing in the file using TextLabels, that import probably goes too. Behaviour should not change. Any test that renders bottomContent and ageTitle should still pass.